In the class map creation wizard, entering a name that contains #, ? or * shows an error, but finishing still goes on to push the class map to the parent pane. That map is stale or unbuilt and may even close the wizard. An invalid name should stop the finish so the user can fix it.

Today the finish handler calls createClassMapModel() and then always casts owner to QosClassMapPane and calls updateClassMap(classMap, isEdit). If that returns true, the wizard closes. When the name contains #, ? or *, createClassMapModel shows an error and builds nothing, so classMap still holds whatever it had before. In edit mode that is the old map; otherwise it is possibly null or left over from a prior attempt. The handler has no way to tell that the build was skipped.

The cleanest fix is to record success inside createClassMapModel. I clear a field, modelCreated, at the start and set it only after setMatchAll at the end of the valid branch. The handler returns early when it is false. Returning a boolean would also work, but a field keeps the method signature unchanged. Resetting the field on each call matters, because an earlier success must not leak into a later invalid attempt. A test should enter a name with # after a valid edit and check that updateClassMap is never called and the wizard stays open.